The hash of a LoginResultModel currently changes when only its web-login flag differs, so login results that should count as the same hash differently. That breaks hash-based lookups and change detection for saved login state. The hash should ignore the web-login setting and depend only on the other login fields.

Right now hashCode in LoginResultModel passes forty-four login fields to Objects.hash, webLogin included, alongside enableOrganization, supportLargeExt and the rest. Because of that, two results that differ only in webLogin get different hashes. The likely cause is that webLogin is a client-side switch, or a value that changes after the object is built, and it should not decide identity. If equals does not compare webLogin, the two methods also break the equals/hashCode contract. I still need to check equals: if it compares webLogin, I should drop it there too so both methods use the same fields.

The fix is narrow. I remove webLogin from the Objects.hash argument list and leave every other field in its current order. I am not rewriting the method into a hand-built hash, because Objects.hash already handles null fields. A test should build two models that are equal in every field except webLogin and assert that their hashCodes match. It should also confirm that changing another field, such as enableOrganization, still changes the hash.